The backup file list test never checks that the delete control is hidden when the screen first opens. Delete belongs to the edit bar and should appear only in edit mode. The test should catch it if delete ever shows outside edit mode.

The test builds BackupFileListActivity with Robolectric, idles the main looper, then clicks add_path_btn and checks what follows. At no point does it check the delete_select control before edit mode starts. The delete control sits in the edit bar, which should be hidden until the user enters edit mode. A layout or visibility change that leaves delete visible on the normal screen would pass unnoticed today.

I'll assert that delete_select is not shown right after setup and the looper idle, before any click. I'm using isShown rather than checking getVisibility directly. The control lives inside the edit bar, so it can report VISIBLE while its parent is gone, and isShown accounts for every ancestor. That needs assertFalse imported next to the other JUnit asserts. The rest of the test flow stays as it is. This is a test-only change, so no production code changes with it.